The photo editor view no longer lines up with the widgets and helpers it uses. Its filter strip, sticker strip and resource helper are set up, refreshed and torn down through calls that no longer match, and its session id has the wrong type. So the editor screen cannot be built or tested. It needs to work with those pieces again so a picked photo can be filtered, stickered and saved. Host screens must keep receiving activity results as before.

Right now EditPictureView stores editorSessionId as an int. It fills filterHorizentationGroup from ResourceUtil.loadFilterList through setFilters. When the sticker mode is entered again it calls refresh on stickerHorizontalGroup, and on release it calls destroy. StickerFragment sets up the same filter strip with setFilterList and ResourceUtil.getFilters. The fix is to bring both callers onto one shape. Filters come from ResourceUtil.getFilters and go in through updateFilters. The sticker strip is brought back with restoreLastSticker and torn down with unregisterReceiver. The session id becomes a String. I still need to check that the strip's teardown really only unregisters its receiver and leaves nothing else to free. The editorHelper and textEditor release calls stay as they are.

I will also rename the view's onActivityResult to handleActivityResult. On a View that name only looks like a framework callback, and nothing calls it unless the host does so by hand. The name I'm choosing makes it clear the host has to forward results. Its rules stay the same. It returns true only for request codes 9527 and 100. Codes 16 and 17 reset the text editor and still return false. Every host that forwards results, probably the editor fragment and activity, has to switch to the new name. Anything that assigns editorSessionId needs to pass a String.

A test should open the view on a made-up photo and step through each mode from the action bar. It should check that the photo changes once an edit is applied, that back asks before leaving, and that saving writes a JPEG into the save folder and opens the result page.